The image helper library is not yet part of this build; it is expected to arrive together with the media work. Several screens still implement its listener, create helpers and forward lifecycle callbacks to them, so the project will not compile without it. The directory entry edit screen is one of them, along with the notes detail screen and the rounds facesheet input. These screens should build and run now without that library. Every piece of the photo flow should stay easy to find and restore once media lands, and the rest of each screen should keep working unchanged.

Right now DirEditController implements DhImageHelper.ImageHelperListener. It holds a lazily built imageHelper, configured with setType(1). The helper is used in several places: onEditUploadPhotoClicked starts its flow, and onActivityResult and onRequestPermissionsResult forward to it. onSaveViewState and onRestoreViewState pass it the Bundle. The three listener callbacks then route results out. A completed selection goes to presenter.onImageSelectionCompleted, an error goes to displayError, and loading goes to actionListener?.showProgressIndicator. All of this depends on com.ixlato.lib.imagehelper, and that dependency is not available yet, so the file cannot compile.

I could delete the photo flow outright, or write a small stub of DhImageHelper so the existing code compiles. Deleting it throws away wiring that has to return almost verbatim once the media module joins. A stub would put a fake type into the tree that might hide the real integration later. Instead I will comment out each use in place, with the same "joins with media:" prefix in every spot, so that one search finds every site across the project. The notes detail controller and the facesheet input view get the same treatment, which keeps the convention uniform.

In this file that means commenting out the import, the listener in the supertype list, the lazy property, and each forwarding call. I move the class body's opening brace onto its own line, after the commented supertype, so the header still parses. I keep the three onImageSelection* methods as plain public functions and note that override belongs back on them later. That keeps the presenter and progress paths compiled and checked. Restoring them is then just a matter of re-adding the keyword. The comments explaining why onActivityResult, onRequestPermissionsResult and onRestoreViewState forward to the helper stay as they are, because they describe the code that comes back.

onRequestPermissionsResult has a small related fix. Its permissions parameter changes from Array<out String> to Array<String>, probably to match how the override in MvpDhBaseController or its parent is declared. I should check that the base signature is really Array<String>, or the override will not resolve. The super calls stay in every overridden callback, so the base class still sees activity results, permission results and saved state.

Edge case: onEditUploadPhotoClicked becomes an empty body. Tapping the upload-photo header does nothing and shows no error. That is acceptable for now, but someone should check whether the adapter still shows the control. The onImageSelection* methods now have no caller, so the only path to presenter.onImageSelectionCompleted is the future media integration. Saved Bundles no longer carry helper state. A view restored from an older state would simply ignore whatever keys the helper once wrote. In the other files, the facesheet input view still calls loadImageIntoView, so existing images keep displaying. The notes controller's add-attachment branch needs the same check that it no longer touches the helper.

Testing should confirm that the module compiles with no reference to the imagehelper package. The edit screen should open, save and recreate (rotation or process restore) without a crash. Tapping upload photo should neither crash nor open a picker. A permission result should still reach super. A presenter-level test can pin down that calling onImageSelectionCompleted still forwards the file to the presenter, so the path is intact when the listener is reattached.